Code that holds a `PillDesignTokens` (or another component token interface) cannot reach the light palette, dark palette or animations. Those exist only on each concrete implementation. Callers should be able to get a component's colors and animations through the interface type, without knowing which implementation they have.

Today `PillCheckoutFlowLargeDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain public vals. Each one is an empty object implementing `PillDesignTokens.Colors` or `PillDesignTokens.Animations`, so every value comes from the interface defaults. Because the interface does not declare these three properties, code typed against `PillDesignTokens` cannot see them and has to cast to the concrete class. The fix is to declare the three properties on each token interface, as is being done for `CodeDisplayDesignTokens`. That way the interface becomes the single contract. I prefer this over a separate wrapper type or extension functions, which would duplicate the mapping for every variant.

Once `PillDesignTokens` probably declares these members, the existing vals would be rejected as hiding a supertype member, so each one needs `override`. The object initialisers stay as they are. The same edit applies to every implementation: Checkbox, Badge, Menu, RichText, PagingTabs and the other Pill variants, plus any further implementations that still need checking. A test should read the three properties through a `PillDesignTokens` reference and confirm they are the instance's own objects and that they yield the interface default colors.